In the cost data source, two request-building methods assemble the "customData" object for expandFieldsData in a local named json1. That name sits right next to the outer json request object and says nothing about what it holds, so the code is hard to read. The local should have a name that says it is the custom-data payload. The JSON sent to the server must stay exactly the same.

Two methods in CostRemoteDataSource build a request object called json. In each, jSheetFieldsData1 gets type, projectId and templateId. The first method takes templateId from data?.customData?.templateId, the second from data?.templateId. Then a fresh JSONObject named json1 is filled with a "fields" array from VoSheetCustomData.Companion.toJsonArray(data?.customData?.updaLoadInfo) and put under "customData". The whole block is attached as expandFieldsData only when data is non-null. Having both json and json1 in the same scope invites mixing them up. The number suffix hides that json1 is just the customData wrapper. The same kind of renaming is going on in related files, such as flag2, pair1/pair2 and msg1–msg3.

I'm renaming json1 to customDataJson in both places and changing nothing else. It stays local to each method, so nothing outside is affected. I'm leaving jSheetFieldsData1, the updaLoadInfo spelling and the shared structure of the two methods alone. Pulling the repeated block into a helper would be tidy, but it goes beyond a naming cleanup. No test should need to change. A check that the serialized request JSON is identical before and after would confirm the rename.